The result request in ResultTask still reads the selected dealer's old locationId field. The dealer/location model has been reworked, and its fields now carry other names. The request should keep sending the selected dealer's location_id so that results are tied to the right location.

ResultTask builds its POST parameters from baseData plus customer and user fields. For location_id it reads DealerHelper.getSelectedDealer(context).locationId. The dealer object returned by getSelectedDealer is being reworked across the app. Its identifier now probably lives in a single id field, since other call sites are moving to it: SyncHelper, GCMIntentService, and the icon-file lookups. If ResultTask is left alone, it will likely stop compiling or send a stale value.

The fix is to send the selected dealer's id under the same location_id parameter name, so the server contract does not change. I am not adding a mapping layer or keeping a locationId alias, because every other caller that read locationId is moving straight to id. I still need to confirm that id holds the same value the server expects as location_id. If getSelectedDealer can return null, that risk was already there and stays the same. A test should check that the location_id parameter equals the selected dealer's id.